Each data-binding model class and its builder interface declares its own spanSizeOverride method. That method only calls the base EpoxyModel version and returns this. It is repeated boilerplate that has to be kept in step by hand. The order-history builder and its siblings should drop it and leave span sizing to the base model.

Today OrderHistoryBindingModelBuilder declares spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback) and imports EpoxyModel only for that parameter type. The matching OrderHistoryBindingModel_ overrides it with a body that calls super.spanSizeOverride(callback) and returns this. The same pair appears across the Text, Vibe, Review, Setting, HeaderWithSub, Punchcard, SecondaryPromotion, CartItem, OffersItem, Achievement and OrderHistoryProductItem models. Some override it with @Override and some don't. None of them adds behaviour, so I am removing the method from every builder and model together. That way no interface still asks for a method its implementation has dropped.

The EpoxyModel import in this builder becomes unused, so it goes too. Internal calls such as the lambda in setFullSpanSize on TextBindingModel_ and CartItemBindingModel_ should still resolve against the inherited method. The catch is that callers no longer get the concrete model type back, and code holding only the builder interface loses the method. I still need to check that no controller chains spanSizeOverride through a builder or relies on that return type. The build compiling is the main check.